A talk-text command whose text starts with the no-wait marker still waits for a tap, because the marker is only honoured after the first character. A text holding nothing but a colour command also stalls on a tap, though nothing is shown. Both should continue on their own.

When the talk text is read, the no-wait check uses `indexOf(CMD_TALKTEXT_SCRCMD_NOWAIT) > 0`. A marker at position 0 is missed, so `_talkTextNoWait` stays false and the marker is not stripped. I change the test to `>= 0`. The scene in the new test uses "//bはい", which probably puts the marker at the front, and expects the shown text to be just "はい". The second case is a text such as "//c[255,0,0]" that only sets a colour. After parsing there are no lines, so no page is flushed, but `_talkTextEventList` is still an empty list, not null. Other code probably treats a non-null list as text to page through and waits for a tap. I set the list to null when it ends up empty, so it goes the same way as a command with no text.

I prefer a null list over teaching each caller to check for emptiness, because the null case probably already means "no text". The test runs the colour-only text and the marked text, then a flag and a long WAIT. It pins down that flag 9 is set within 30 ticks with no tap, and that the talk text shown is "はい".